The back-to-tuibi dialog fragment is hard to read and maintain. Its imports and calls use unclear names like OooO0O0_2, Oooo00o and chains of OooO00o/OooO0O0 where one would expect the familiar Gson, OkHttp request body and RxJava calls. Nobody can tell at a glance which thread a request runs on or how the room bean is serialized into the arguments. The fragment should use the libraries' ordinary public names so it reads like the rest of the app, while behaving exactly as it does now. The fragments and activities alongside it are getting the same cleanup.

Right now this dialog does three kinds of work through calls I can't read at a glance. newInstance turns the room object into a string with `new OooO0Oo.OooO0Oo.OooO0O0.OooO0o_2().OooO00o(room)` and stores it under "roomBean". initViews reads it back with an overload of the same method that takes a class, BajiRoomInfoResp.BajiRoomInfoBean. fetchRoomInfo and close() each build a request body with `Oooo00o.OooO00o(ApiConstants.JSON, json.toString())` and hand it to an ApiRepository service method. They then chain two scheduler calls and a final call that takes a BaseObserver, whose onSubscribe receives an `OooO0O0_2` and passes it to addSubscription.

From how these are used, the shapes are probably plain library calls. The serializer pair behaves like Gson's toJson and fromJson. The body factory takes a media type and a string, like OkHttp's RequestBody.create. The chain is probably subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The onSubscribe parameter type is RxJava's Disposable. The neighbouring fragments and activities are being converted the same way, so I'm treating these mappings as settled.

I'll change the imports to io.reactivex.disposables.Disposable and okhttp3.RequestBody. Gson stays fully qualified at its two call sites. Importing it would also be fine, and ChooseLipstickDialogFragment does import it, but this file only touches Gson twice. Likewise I'll fully qualify Schedulers and AndroidSchedulers inline, matching what the other converted files do, so the scheduler lines look the same everywhere. The order of the calls has to be kept exactly: subscribeOn before observeOn, then subscribe. Dropping one of them would move the network call onto the main thread or the UI updates off it. The onSubscribe bodies keep calling addSubscription(d) unchanged. The BaseObserver overrides keep their behaviour: a response that isn't ok leaves the shown text alone, and cancel dismisses on onNext.

The comment in newInstance says roomInfo only holds real data once initViews has parsed "roomBean". close() reads roomInfo.get_id(), so the button must still only work after initViews. Nothing here changes that, but the round trip has to stay symmetric: whatever toJson writes, fromJson must read back into BajiRoomInfoBean with the same field names. If the bean relies on any custom field naming, that should still hold with a default Gson instance. That is probably how the old serializer was constructed too, since it was built with a no-argument constructor. The 10 * 60 * 1000 limitTime default and the "type" and "show_close" arguments stay as they are.

Other files need to change with this one for the build to compile, and the sibling files already show the pattern. ChooseLipstickDialogFragment is one: there getSubscriptions().OooO0OO becomes add, and a RetryOnError step becomes retryWhen. EditAddressActivity is another, where a JSON object type becomes JsonObject with keySet and getAsString. There is also LipstickGrabDetailActivity. BaseObserver's onSubscribe signature and addSubscription's parameter type have to accept Disposable. I still need to check those base classes and the ApiRepository service return types, and ApiConstants.JSON should be an okhttp3 MediaType.

A test should cover the argument round trip: build the dialog through newInstance with a populated bean, run initViews, and check that roomInfo matches field for field, especially get_id. It should also confirm that fetchRoomInfo and close() subscribe on a background scheduler and deliver on the main thread, which is easy to do by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Finally, it should assert that each subscription's Disposable reaches addSubscription, and that a successful cancelBaji response dismisses the dialog.